This composable lambda that draws a padded, centred, clickable text label no longer fits the UI runtime it runs in. It casts its composer argument to a composer type, and holds modifiers in a modifier type, that differ from what the runtime passes in and what the layout helpers such as `Arrangement.padding`, `ComposedModifier.composed` and `Clickable.clickable` return. Its `Unit` import also points at the wrong package. The lambda should build and run against the current runtime types, matching the sibling composables, and keep its behaviour exactly: skipping, remembered click handler and colour precedence.

Right now `invoke` casts its first argument to `app.ui.support.Composer` and stores the results of the padding, composed and clickable helpers as `Modifier2`. The runtime hands this lambda a `q_2` from `n1`, and those helpers deal in `b2.t_2`. So the cast to `Composer` and the `Modifier2` locals no longer line up with what the code receives and passes along. The `Unit` import names `app.core.Unit`, and it needs to name `core.Unit`. The names `q_2` and `t_2` are unclear, but they are the types the rest of the layer now uses. The other composables I am bringing in line make the same swaps. One of them also drops MutableState and the ComposableLambdaImpl import in favour of the runtime's types, and all of them drop EmptyMarker.

I will retype things in place and not add adapters. Wrapping or converting between the old `Composer`/`Modifier2` and the runtime types would add a layer that does no work. Every call here only forwards these values from one helper to the next. I will write the modifier type fully qualified as `b2.t_2` and not import it, to match the sibling files and probably to avoid a clash between simple names. For `ComposerEmpty.INSTANCE`, the only use is an identity check against `rememberedValue()`. Holding it as `Object` removes any dependence on the marker's declared class. The other files make the same move when they drop `EmptyMarker`.

The logic itself must not move. The skip check on the low two bits of the changed flags stays as it is. So do the node group that opens early and is closed by `end(true)` and must stay balanced, and the remembered `FormFieldMapper(24)` that is created only when the slot holds the empty marker. The pressed/enabled/active colour order must also not shift. I still need to confirm that `q_2` exposes `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue` and `updateRememberedValue` under these names. Some siblings call `compositeKeyHash`, `currentLocalMap` or `updateValue`, and I should not assume they match. I also need to confirm that `ComposerKt.set` and the node factories accept `q_2`, and that `core.Unit` is the `Unit` this file actually returns.

A test should show that the file compiles against the runtime and that composing twice reuses the same click-handler instance. It should check that the skip path runs nothing when the flags report no change, and that each pressed/enabled/active combination resolves to the same colour as before. Active but disabled should still give the normal colour.